On the video detail screen, audio focus is handled backwards. When the screen pauses, the app asks for focus. When it resumes, the app gives focus up. The wake lock is also mishandled: it can be acquired over and over, or released when it isn't held, and leaving the screen may never release it. Playback should hold focus and keep the screen awake only while the screen is visible.

Right now onPause calls AudioFocusHelper.setAudioFocus(this, true), and the comment there says true requests transient focus. onResume then passes false to abandon it. So the activity grabs focus exactly when it goes to the background and gives it up when the user comes back, which is the opposite of what playback needs. I'll swap the two calls so pause passes false and resume passes true, and update the comment to match. The helper itself probably needs a look, to confirm true means request and false means abandon.

For the wake lock, onResume calls acquire unconditionally. If the lock is reference-counted, every resume stacks another hold. onBackPressed releases without checking isHeld, which can throw if nothing is held. onDestroy never releases it at all, so leaving the screen any other way keeps the device awake. I'll guard acquire with !isHeld, guard the release in onBackPressed with isHeld, and add a guarded release in onDestroy. I'm guarding each call rather than switching the lock to non-counted, because the lock is configured elsewhere. Tests should check that focus is requested on resume and abandoned on pause. They should also check that repeated resume/pause cycles leave the lock held once, and that destroying the activity without pressing back, or pressing back and then destroying it, releases the lock without an exception.